WebActivity loads any page it is handed through a VIEW link and treats it as a questionnaire. That includes pages on sites that are not the app's own server, and such pages are placed beside the questionnaire bridge that can close the screen. Questionnaire links should open only when they come from the app's own server, and links pointing anywhere else should load nothing.

Right now, when there is no "url" extra and the intent carries data, WebActivity takes data.toString() as the url and sets questionnaire to true. It never checks where that data points, so any host gets QuestionnaireJavaScriptInterface. I want to gate this on the app's server. The simplest check is a prefix match of the data string against AppConfig.getBaseUrl(), which I'll add to the condition. If the check fails, url stays null and questionnaire stays false. That is the same path as having no data at all, so I add no new branch. I'll also update the class comment so it says VIEW pages come only from the base URL. A prefix match on the raw string depends on how getBaseUrl() is formatted, for example whether it ends with a slash. That still needs a look.

In DocumentsTest, right after the existing questionnaire flow, I'll launch WebActivity with a VIEW intent for the same question/index.html path on a foreign host. The intent targets the handler's activity, and the test asserts that the WebView's getLastLoadedUrl() is null. This pins down the rule that nothing loads for a foreign link. The existing test still covers the case where a link on the app's server loads.